Two things in the database utility misbehave. First, the insert-or-update helper with key-existence checking appends the primary key column to the field list whenever the row does not exist yet. If the caller already included the key among the fields, the INSERT names that column twice and fails. Second, full-text setup on newer SQL Server versions sends "sp_configure ... GO RECONFIGURE" as a single statement. "GO" is a client-side batch separator, not T-SQL, so the configuration never takes effect. Inserts should work whether or not the key is in the field list, and the noise-word settings should actually apply.

In the insert path of the upsert helper, when checkKeyExistence is set and the select on the primary key returns null, the code always builds fields2 and values2 one element longer than the inputs. It copies the originals and puts pkey and pkeyValue in the last slot. That is correct only when the caller left the key out. When the key is already present, the INSERT lists it twice, and the database rejects the statement.

The method already computes containsPkeyField, and a value of -1 appears to mean "key not among the fields". I'll start fields2 and values2 as the original arrays and only build the extended copies when containsPkeyField is -1. I prefer this to stripping the key out and re-adding it. It leaves the caller's value and column order untouched, and it avoids an extra copy. I still need to confirm that containsPkeyField is set the same way on every path that reaches this branch, so that -1 reliably means "absent". Both the prepared-statement branch and the plain branch below consume fields2 and values2, so both get the fix.

For the full-text setup, "GO" is understood only by client tools such as the query tools. Sent through executeSQL, "EXEC sp_configure 'show advanced options', 1 GO RECONFIGURE" is one malformed batch. The straightforward fix is to issue the sp_configure call and RECONFIGURE as separate executeSQL calls. I'll do that for both 'show advanced options' and 'transform noise words', in both setup routines that contain the same strings. In the one with the progress dialog, the progress updates stay between the steps as they are.

A test should pin down that an upsert of a new row with the key already in the field list inserts successfully with the key column once. An upsert without the key should still have the key appended. Against a SQL Server instance, a test could check that 'transform noise words' reports a value of 1 after setup.